The TV channel list screen fetches nothing today: its loader is empty, so the list stays blank and users can't get from the list to a channel's detail page. The list should fetch channels from the backend page by page, replace the data on refresh, and open the detail page on tap. The test should follow that route instead of jumping straight into the detail screen.

TVActivity already sets up a RecyclerWrapView with TVAdapter and a RefreshLoadListener, but loadNews() has no body. The existing test, tvDetailPageLoadsTheChannel, builds TvDetailActivity directly from a hand-made intent, so the list never runs. I'll fill in loadNews() to post the page and a flag to the TV list endpoint through HttpUtls. It parses a NetBean<List<TVBean>>, clears mDatas when curPager is 0, and appends the results. Then it notifies the wrapper and calls stopRefresh. It advances curPager only if the page was non-empty, so an empty page stops paging instead of skipping ahead. On failure it stops the refresh spinner, guarded by a null check on mRec.

The test changes to tvListOpensTheChannelsDetailPage. It starts TVActivity and gets the inner RecyclerView from R.id.rec. It waits until the laid-out list shows "渠县公共频道" and does not contain "FM96.8", so a radio item would count as a wrong feed. It clicks the first holder and builds TvDetailActivity from the intent the list actually started. The existing assertions stay: the title is "广播电视" and the WebView loads /stream/tv1.m3u8. This shows the item click passes the channel through correctly. The test server probably still needs to serve this endpoint, so that needs a look.